In the Q&A answer list, an item with no creation time can show a date that belongs to another question. This happens because list rows are reused. A row with no createdTime should show an empty time field, never a leftover date.

In QAAnswerFragment's adapter, convert sets the title, content, answer count and like count every time. It writes actvTime only inside item.createdTime?.let. Holders are recycled, so when createdTime is null the TextView keeps whatever the last bound item put there. The same conditional pattern appears in QAQuestionFragment and QADetailAdapter, so I'm fixing all three together so the Q&A screens behave the same way.

I could add an else branch that clears the text. It's tidier to always call holder.setText and pass the nullable result of the let expression, which is either the formatted date or null. I'm relying on the holder's setText accepting a nullable CharSequence and showing null as empty. That is probably true for this BaseViewHolder, but I should confirm it. A test should bind an item that has a timestamp, then rebind the same holder with a null createdTime, and check that actvTime ends up empty.